The repository that fronts our remote API and local search history is hard to work with. Its signatures and calls use short, unexplained type and method names instead of the Retrofit, RxJava and OkHttp types the service interface actually deals in. It also points at storage and DAO names that no longer match the rest of the app, which is being moved to the same conventions. I want this class to read and compile against those real library types and the app's current helper names, with no change in behaviour. That way callers and reviewers can tell what each method returns and how requests are sent.

AppRepository is a singleton built around two collaborators. The first is an AttendanceDao pulled from AppDatabase. The second is an AppService obtained from ApiClientProvider's client through a method called b. Its public methods expose types named d0_2, d_2, b_2 and g0_2, and requests are started with n0. I can't tell what any of those mean from their names. The service interface they mirror is also moving to standard Retrofit annotations and types: @GET, @POST, @Body, @Path, @Url, Call, Single and ResponseBody. Keeping the repository on the old names would leave it out of step with the interface it wraps, so the two have to move together.

The mapping follows from how each value is used. getPushInfo returns whatever fetchPushInfo returns, which becomes Single<String>. The load methods take a callback and hand it to the service call, which is Retrofit's Callback<T> passed to Call.enqueue. loadDynamicUrl returns the service's Call<ResponseBody> unchanged. The service is built with create(AppService::class.java), the normal Retrofit factory. The profile screen is already being moved to Callback, onFailure, onResponse and enqueue, so this is consistent with that.

Two other references change as well. AttendanceDao is imported from the dao package rather than app.dao. AppDatabase probably exposes the DAO as a Kotlin property now, so attendanceDao is read without parentheses. That needs checking against AppDatabase itself before I rely on it. The key-value helper is referred to as Preferences instead of AppStorage, with getString for reads and write in place of putString. I should confirm that Preferences.write takes a key and a String value in that order, and that UserSession and DeviceState still sit under AppUtils.

I'm not going to add adapters or wrappers that keep the old names alive next to the new ones. Nothing here needs both at once, and a shim would keep the unclear names around. Converting callers to coroutines or Rx everywhere is also out of scope. The methods keep their shape: callback-based loads stay callback-based, and getPushInfo stays a Single.

The behaviour must not drift. The search-word logic stays as it is. It reads the JSON array from "search_words_local" or "search_words_remote" depending on local, and falls back to an empty JSONArray on JSONException. It de-duplicates by word, keeps the first five, and writes the array back under the same key. The other write path stores either the serialized data or an empty string. The request parameters are also unchanged: account_token for the reward calls, product_type "100" for store products, and account_token plus client_id for push info. The only edits in those areas are the storage helper's name and its write method.

For testing, compiling is the first check, since every changed name has to resolve. Beyond that, a test should pin three things. The reward and store loads should enqueue the supplied Callback on the Call from the service. loadDynamicUrl should return the service's Call<ResponseBody> for the given URL and body. Search words should round-trip through Preferences under the correct key. Adding a sixth word should keep only the newest five in order, with duplicates dropped. Missing or malformed stored text should still give an empty list.